The "More" screen still looks up its views through the project's own `zj.health.patient.BK` view-lookup helper. Across the codebase this helper, along with its inconsistently named methods (`findById`, `findView`, `findInActivity`), is being replaced by ButterKnife. This screen needs to resolve its version label and clickable rows through ButterKnife as well. Otherwise it stays tied to a helper that is going away.

Right now `MoreMainActivity.onCreate` calls `BK.findById(this, ...)` to assign `versionName` and to attach itself as the click listener on the service-role, update, feedback, comment and WeChat entries. The other activities being migrated show the same thing. `BK` is a thin lookup wrapper with several method names for the same job, and the project is standardising on `butterknife.ButterKnife.findById`. Once `BK` is retired, this file would stop compiling.

The smallest correct step is to swap the `BK` import for ButterKnife and call `ButterKnife.findById` with the same activity and ids. Its generic return lets `versionName` be assigned without a cast, just as `BK.findById` apparently did. I could move to `@InjectView`/`ButterKnife.inject`, but that would restructure the fields and listeners for no gain. I also need to confirm that the `butterknife` dependency is present in this module's build. The header code under `useLegacyHeader` stays as it is. For testing, the screen should inflate, show the version name, and route each of the five buttons to `onClick` exactly as before.